The dialog callback contract is named in terms of "selecting" (OnSelectListener, onSelected). That fits poorly with AlertChooser, which is about choosing. We want every chooser option handler, including the gallery picker, to use consistent "choose" naming so the API reads clearly and matches its owner.

GalleryPickListener implements AlertChooser.OnSelectListener and overrides onSelected(DialogInterface). When called, it builds a gallery intent through ImageUtil.createGalleryIntent, stores it in activity.captureIntent and starts it with request code 0. The behaviour is fine; only the naming is off. The nested interface belongs to AlertChooser, so "choose" vocabulary (OnChooseListener, onChosen) matches its owner better than "select". I am renaming the interface and method rather than adding an alias or adapter, so that two names for one callback never exist side by side.

This is a pure rename, so the method body stays as it is. Because the interface changes, every implementor has to move together: Dismiss, ExitApp, Home, CancelPick, CameraPick and ClearCache. While ClearCacheListener is being edited, CacheCleaner.clear becomes clearAllCaches. AlertChooser itself, and wherever it calls the callback, probably needs the same rename. I still need to check for any other implementors or callers. The main check is that the build compiles. A test could confirm that choosing the gallery option still launches the gallery intent with request code 0.